The layout code no longer compiles against the shadow view factory. It reads the factory's singleton through a field called `instance`, but the factory now exposes that singleton as `INSTANCE`. The title bar's shadow overlay needs to build again so the screen can be created.

The layout builds its title bar inside a shadow host. It takes the singleton from ShadowViewFactory, calls `a` on it with a wrapped context of rootLayout, and casts the result to ShadowView. The code reads that singleton as `ShadowViewFactory.instance`, and the factory now publishes it as `INSTANCE`, the usual name for a Kotlin object's singleton. That makes this reference stale. Other callers go the same way: the share sheet layout switches to `ShadowViewFactory.INSTANCE`, and the comment component uses `RedPacketViewFactory.INSTANCE`.

I only rename the field access. I leave the `g.f.a.b_2` typing, the cast, and the call on `a` as they are. Adding an alias field on the factory would keep two names for the same object alive, so I don't do it. Behaviour should not change, since it is the same object. Any remaining `.instance` reads on these factories probably still need a sweep. A compile of the module, plus inflating this screen to check that the shadowed title bar still draws over the content, pins it down.